Scheduled jobs store a list of tasks, each naming a task class, a module and a parameter string. Today a `RunTask` has no way to receive its module or parameters, so the tasks of a scheduled job cannot be started with the settings the job stores for them. Scheduled jobs need to run their tasks exactly as configured.

Right now `RunTask` carries only a queue id alongside its abstract `run(Connection)`, description and uniqueness keys. A package run for a scheduled job has to walk its dependent tasks, create each one by class name and run it. Each `DependentTask` brings a module id and a params string, but the created instance has nowhere to receive them. A constructor taking module and params would rule out creating tasks through the dynamic class manager by name. So I'll require a public no-arg constructor and add plain `moduleId` and `params` fields with getters and setters on the base class. The runner sets both before calling `run`.

`params` stays a raw `String`, exactly as the job stores it, so each task parses its own format. The class comment should state the no-arg-constructor contract and that module and params are set before launch. Tests should check that a package run passes each dependent task's module id and params through to the instance it creates, before `run`.